Two problems in the site time review screen. After a refresh, the selection keeps IDs of entries that are no longer in the fetched list, so stale records stay selected. When a drag toward an anchor starts, the drag target is not recorded, so the UI does not know where the drag is heading.

After a fetch, the code builds `fetchedIds` from the new entries and then writes `selectedIds.union(fetchedIds)` into `selectedIdsOrClosestValue`. Auto-selecting new entries is what the comment says is intended. The union, though, also carries forward IDs from earlier loads, including records that no longer exist, so any count or bulk action over the selection can pick up phantom entries. Replacing the selection with exactly `fetchedIds` matches the comment and drops the stale IDs. It also drops any deselections the user made before the refresh, which is consistent with auto-selecting the whole new list. When `entries` is null, the `emptyList()` fallback now clears the selection rather than keeping the old one.

In the anchored drag path, the check `anchors.positions.containsKey(targetValue)` passes and the block runs inside `mutate(priority)`, but the target is never stored. I call `setDragTarget(targetValue)` inside the mutate lambda, so it only takes effect once the mutex is acquired and a higher-priority mutation is not overwritten early. The `finally` that follows probably resets the target, and that still needs a look. Tests should check that a refresh's selection equals the fetched IDs only, and that the drag target equals `targetValue` while the block runs.